The track-info flow in the Audio167070 activity hands work to four helper classes called Audio167070$16, $17, $18 and $19. These numbered names say nothing about what each class does, which makes the dialog and metadata logic hard to follow and easy to get wrong. Each helper should have a name that tells a reader its role, with behaviour left exactly as it is.

When the track-info dialog is being prepared, the activity does one of two things. For new HTML items it builds an Audio167070$16 as the TrackLookup callback for a MetadataTask. For other items it builds an Audio167070$17 as the TrackInfoListener, which feeds an AssetMetadataTask or its sibling task. If no task can be started, it posts an Audio167070$18 to the handler. If there is no pending item at all, it posts an Audio167070$19. The numbering carries no meaning, and the $-style names read like anonymous inner classes even though they are ordinary package-private classes. That is confusing for anyone tracing which callback writes lastBadHtml or fills the trackInfo fields.

I plan to give each helper a descriptive name: a track lookup callback, a track info load callback, a fallback runnable and an error runnable. Only the class names and parameter names change, and the bodies stay as they are. Folding these classes back into the activity as inner or anonymous classes would also work, but it would grow an already long method, so I keep them as separate classes. At the call sites, only the constructor names change, along with the type of the listener locals. The handler null checks stay where they are. I still need to search the project for any other reference to the old names, such as proguard rules or reflection. A test should confirm that the same dialog transitions and field updates happen as before. For example, lastBadHtml should be set only for codes -3 and -1, and artist, album and year should be cleared when info is null.